The add-coordinate button on the Map3 screen still reads the current fix and saves points through the activity's old location and coordinate-storage members. It should follow the activity's current location and point storage, so that tapping it still saves the current position and shows the confirmation toast.

Right now Map3AddCoordinateClickListener.onClick checks activity.currentLocation for null. It takes latitude and longitude from it and passes both as decimal strings to activity.coordinateDb.insertCoordinate. It toasts "Add lat,lon" only when that call returns more than -1. The activity's location field and point store are probably being renamed to lastLocation and pointTracker, with insertPoint as the insert method. The sibling listeners, AddCurrentLocationListener and AddCoordinateClickListener3, are moving to lastLocation and their activities' insertPoint too. So this listener has to follow, or it stops building. I want the fewest changes: swap the member references and leave everything else as it is.

The behaviour should stay the same. With no fix, the click does nothing. Coordinates still go in as String.valueOf of the doubles. The toast still depends on a result strictly above -1, and a failed insert gives no feedback. It still needs a look whether pointTracker.insertPoint returns -1 on failure the way insertCoordinate did. A test should check three things. A null lastLocation does nothing. A valid fix calls insertPoint once with the string latitude and longitude. The toast shows only for a return above -1.